When the connection drops during a password reset, the failure handler can crash the app instead of reporting the error. The same pattern appears on many other screens. Separately, the set-password screen only gets the phone number and verification code through static fields. If the system recreates the screen, the phone field comes up empty and the reset request is sent without the code. Both flows should survive these cases.

Right now into() writes verificationCode and phoneNumber into the static fields verif and mobile, then starts a bare intent. onCreate prefills etSetPhone from mobile, and the submit path relies on verif. That only works while the process that ran into() is still alive. After the system recreates the screen, both fields are probably null. I'll put both values in the intent as extras under "verif" and "mobile", and have onCreate read them back from getIntent(), so the values belong to the screen itself. The phone field only prefills; the user can still edit it, and the edited text is what gets sent. That behaviour stays as it is.

The crash comes from onFailure calling t.getMessage().toString(). A Throwable from a dropped connection can have a null message, and calling toString() on null throws. HttpError.ErrorMessage already takes a String, so I'll pass t.getMessage() directly. I'll make the same fix in the other activities that use this pattern, including the ones that first copy the message into a local. In ProjectActivity, onResponse checks `response != null` but then reads response.body(), so that guard should check the body instead. The tests should cover a dropped connection. The reset submit should report the error and the screen must not finish. The code request, the details and product screens, and the project form should also report it, and the project form should keep its name text afterwards.